When a database schema migration throws during upgrade (for example, a migration tries to add a column that already exists), the failure surfaces, but the database is left in a bad state: the transaction is never ended, so the file stays locked or unusable afterward. A failed upgrade should roll back cleanly, leave the old schema version in place, and let the database be reopened and written to.

In DatabaseUpgradeHelper, migrateInTransaction calls beginTransaction, runs the migration, and marks the transaction successful only if the migration returns true. endTransaction is a plain statement after that block. If migration.apply throws, as it does when an ALTER TABLE hits a duplicate column, endTransaction never runs, and the transaction stays open on that connection. Returning false already rolls back correctly. The throwing path is the one that needs fixing. I'll wrap the apply-and-mark block in try/finally so endTransaction always runs. With no setTransactionSuccessful call, that rolls the migration back. I won't catch the exception. The caller of getWritableDatabase should still see the SQLiteException.

The test sets up the failure. It creates all current tables, stamps the version as 2, and opens the file with the helper, so the migration to version 3 finds its column already present. It asserts that a SQLiteException mentioning "duplicate column" propagates. Then it reopens the file directly and checks that the version is still 2 and that an INSERT into profiles works. That pins down both the rollback and that nothing is left locked.